The picker grid activity's injector still hands the launcher layer's no-dimension image scanner dependency as the whole sync feature type, instead of the narrower image-scanner type the launcher setter now expects. It also still names the story load task factory by an old nested type name. As a result the injector probably no longer compiles against the updated launcher and grid injectors. The other activity and pager injectors that share this launcher setup have the same problem. Injection should type each dependency to what its receiver expects, so that the build passes and the picker grid activity gets its dependencies as before.

Right now the picker grid activity's members injector takes the object from `ApplicationComponentImpl.getSyncFeatureProvider(component)`, casts it to `SyncFeature`, and passes it to `LauncherActivityMembersInjector.setNoDimensionImageScanner`. Further down it casts the story load task factory provider's result to `StoryLoadTask.Factory` before calling `GridActivityMembersInjector.injectGetStoryDescriptionItemTaskFactory`. Both casts name types the receiving setters probably no longer accept. The scanner setter wants the `NoDimensionImageScanner` abstraction, and the grid injector wants `StoryLoadTask.StoryLoadTaskFactory`. So the fix is to change the two cast targets, and to swap the `SyncFeature` import for `NoDimensionImageScanner`. I need to confirm `SyncFeature` has no other use in this file before I drop it.

I am keeping the same provider, `getSyncFeatureProvider`, and only changing the cast. I am not adding a dedicated scanner binding. The object that provider returns presumably implements the scanner interface, so narrowing the cast is enough and the binding graph stays as it is. A separate provider would touch the component and every injector for no change in behaviour. The cost is that the cast is checked only at runtime. If the bound object does not implement `NoDimensionImageScanner`, injection fails with a ClassCastException instead of a compile error. I want to check that the sync feature implementation really implements it. The same reasoning applies to the story factory: the provider is unchanged, and only the nested type name the cast uses changes.

This is not local to one file. The grid list view pager, picker document activity, PlayNow activity, folders-and-files selection activity and music view pager injectors all call the same launcher setter with a `SyncFeature` cast, and each needs the same import and cast change. The folders-and-files injector is odd. It calls `injectNoDimensionImageScanner`, while its neighbouring calls use `inject*` names. I need to look at which names `LauncherActivityMembersInjector` actually exposes, so that I move that call to `setNoDimensionImageScanner` consistently without breaking the calls around it. Any other caller of `injectGetStoryDescriptionItemTaskFactory` that still casts to `StoryLoadTask.Factory` probably needs the same rename.

The first test is that the build compiles. Beyond that, an injection test for the picker grid activity should pin down a few things. The launcher-level scanner field should receive exactly the instance from the sync feature provider. The story description task factory should be the provider's instance. The neighbouring assignments, such as the thread factory and private folder navigator, should be populated as before.